The click listeners for the learn-done share screen (close, diary and share) each keep a static field named `joinPoint` that holds the static part of the onClick join point. That name is confusing. In ShareClickListener it clashes with a method parameter also called `joinPoint`, and it does not say which join point it describes. Rename it to something descriptive and consistent across the three listeners. Behavior stays the same.

Right now CloseClickListener declares `public static JoinPoint.StaticPart joinPoint` with no initializer. `initJoinPoint()` fills it in from a static block using `makeSJP("method-execution", ...)` for the onClick method signature. `onClick` then passes it to `Factory.makeJP` before handing the closure to `AspectManager.aspectOf().aroundClick`. The problem is readability. The field holds a static part, not a join point, and in the sibling ShareClickListener, `handleShareClick` takes a `JoinPoint joinPoint` parameter, so the same name means two different things. I'm renaming the field to `onClickStaticPart`. That names both the method it belongs to and what the object is, and since it's public static, I'll probably grep the project for any outside readers of the old name.

This is a pure rename: the field, its assignment in `initJoinPoint`, its use in `onClick`, and the comment that explains why the declaration must stay without an initializer. That comment still matters. Adding "= null" would reset the value after the static block runs, so I keep the declaration bare. The same rename goes into DiaryClickListener and ShareClickListener to keep the three in step. A test should confirm that clicking each listener still reaches `aroundClick` with a non-null static part for onClick.